The help desk request classes, such as the user badges request, take their query parameters as a map of string keys to arbitrary Object values. Query parameters are sent as strings, so these constructors should accept string-valued maps only. That keeps callers from handing over values that have no clear form on the request.

The UserBadgesRequest constructor takes a HashMap<String, Object> of params, alongside the repository, callback, userId and badgesCallback. It passes params and callback straight to repository.super, because BaseRequest is an inner class of the repository. Typing the map as Object lets callers put numbers, nulls or nested values into what ends up as query parameters. I am narrowing it to HashMap<String, String>.

I could keep Object and convert values inside each request, but the constraint belongs on the parameter type, where the compiler enforces it. ContactsByIdsRequest and CreateContactRequest get the same narrowing so the request classes stay consistent. BaseRequest's constructor probably needs to accept HashMap<String, String> as well; that still needs checking. Every call site that builds these maps must now put in strings, converting ids or counts explicitly. A test should confirm that the params given to UserBadgesRequest reach the request unchanged and that userId and badgesCallback are still stored.